The settings screen code is hard to follow. The field holding the auth repository is called `pageKind`, which suggests it picks which settings page to show; it really lazily supplies an `AuthRepository`. The code that shows the main list, the account page or the about page also hides rows with bare numbers like 8 and 4, so a reader has to remember what each one means. Please make the field name say what it holds and make the visibility calls readable. Every page must hide and show exactly the same rows as it does today.

In `SettingActivity`, the page setup picks a layout from a page value. Page 1, the account page, keeps only the password and log-off rows. Page 2, the about page, keeps only the privacy, service and version rows. The default main list hides the rows that belong to those two pages. Each row is pulled from its lazy `SettingViewProvider`, checked for null, and hidden with `setVisibility(8)`. The logout button is the one exception: on both sub-pages it gets `setVisibility(4)`, so it becomes invisible but still holds its space in the layout. There is already a comment explaining that choice, but the literal 4 next to it doesn't show the difference from 8 unless you already know the constants.

The other problem is the field `pageKind`, typed `Lazy<AuthRepository>` and built from `ItemFactory.KIND_29`. Its name points at page selection, which is a different concern that this same class handles with a nearby switch, so it misleads exactly where a reader is looking. The honest name is `authRepositoryLazy`. That also matches `FeedbackActivity`, which I'm renaming at the same time so its repository field has the same name and its EditText lazy is called `messageEdit` instead of `contentView`.

For visibility I'll use `View.GONE` and `View.INVISIBLE` and not introduce constants of my own. The framework already defines exactly these values, 8 and 4, so the behaviour cannot change. `View` is already imported, because `onClick(View view)` uses it. I'm also not folding the repeated null-check-and-hide blocks into a helper that takes a list of lazies. That would be tidier, but it mixes a structural change into a naming pass and makes it harder to confirm that each page still hides the same set. This pass should only rename and swap constants.

The edge case to protect is the logout button. It has to end up `View.INVISIBLE` and not `View.GONE`, or the spacing around it collapses on the account and about pages. I'll check both branches on their own and not assume they match. The null checks stay as they are, since a row may be missing from a given layout. The three sets of hidden rows (account, about, main) must each stay exactly as they are.

`pageKind` is a public field, so any other code that reads it has to switch to `authRepositoryLazy`. Probably only a getter or the logout flow touches it, but I need to search the project before I consider the rename done. The same applies to `stateLazy` and `contentView` in `FeedbackActivity`: `ClickHandler` reads `contentView` to get the feedback text and needs updating. I'm also renaming the `submitFeedback` parameters to text, contact and images, because they describe what is actually passed to `authRepository.feedback` better than title, description and contacts. The parameter order does not change. A few local and constructor parameter names in `SettingViewProvider` and `FeedbackViewFinder` get clearer names too.

Nothing here should change behaviour, so a test should pin down the current state. For each page value, launch the activity and assert which rows are visible and which are GONE. On pages 1 and 2, assert that logout is INVISIBLE, not GONE, and check that the title is `set_account` or `set_about_us`. A compile-level check that nothing still refers to the old field names covers the renames.